The view models read the current enterprise from LoginInformation in more than one way. This phone book screen uses a separate `enterprise_2` stream, while the workbench, message and personal-center screens use another, so an enterprise switch may not reach every screen in the same way. The module is also out of step with the shared entity and state APIs it calls. All screens should follow one enterprise source and compile against the current shared API.

PhoneBookFmVM currently binds mEnterpriseLiveData to LoginInformation.enterprise_2. The other view models bind to LoginInformation.enterprise, and WorkbenchVM writes the new enterprise by assigning to that same property. Having two entry points for one value is confusing, and it probably lets the phone book drift from the rest of the screens. I am moving every reader onto a single read-only enterpriseLiveData and every writer onto setEnterprise. I prefer that to keeping enterprise as a settable LiveData-typed property, because then there is one clear way to read and one to write. WorkbenchVM still calls setEnterprise in its success callback, and also in initSetEnterprise, so the chain changes the global value only after the whole chain succeeds.

The same cleanup touches the other places this file reaches into shared types. isOperPression on departments and stores becomes a property instead of a call. The deleted row's position goes into State's ext field in place of data, so the screen that drops the row without a refresh needs to read it from ext too. A test should check that setting the enterprise updates the phone book's LiveData, and that a successful delete carries the position in ext.